The newsfeed offer card and its sibling newsfeed items set their backgrounds, placeholders and bookmark images with bare integer resource IDs rather than named drawable references. These numbers are assigned at build time and can change whenever a resource is added or removed. When they do, the cards quietly show the wrong image or crash, and nothing catches it at compile time. Every drawable these views use should be referred to by name, so that a mismatch becomes a build error and readers can tell which image each branch shows. What appears on screen today should stay the same.

Today `NewsfeedOfferInfoItem` passes raw numbers like 2131232378, 2131230917 and 2131230996 to `setBackgroundResource`, `ContextCompat.getDrawable`, `getResources().getDrawable` and the `poiBookmarkImg` negative-view setters. The same class already uses `R.color`, `R.string` and `R.id` elsewhere, so unqualified `R` clearly resolves to the app's resource class here. These drawable call sites, like the 2131100028 colour assignments, depend on integers that happen to match the current build. They work as long as the IDs stay put. They break silently as soon as the resource table shifts, and the compiler can't help. The sibling items `NewsFeedSinglePoiItem`, `NewsFeedBoostPoiItem` and `NewsFeedPostPoiViewItem` share the same pattern with the same numbers, so I'm fixing them together.

The fix is to swap each literal for the `R.drawable` field it currently resolves to. 2131232378 is the POI placeholder, `poi_image_bg`. It is used for the POI image and the avatar background, and as the source of the mutated, tinted fallback. 2131232379 is the avatar error drawable. 2131230917 and 2131230918 are the offer action button's default and bookmarked backgrounds. 2131232637 is the voucher button background. The four bookmark numbers are the boosted and unboosted negative-view image and background. Some of the resource names end in hex-like suffixes whose meaning is unclear. That doesn't matter as long as each name maps to the same ID the literal does now. I'll check every mapping against the generated R before relying on it. A single transposed pair, such as the two offer action backgrounds, would invert the bookmarked and unbookmarked look without any error.

I could hoist these into private static final constants, but that only renames the fragility, and the number would still be hand-maintained. I could also move the backgrounds into XML state selectors, but that changes behaviour and layout structure, which I don't want in this pass. Direct `R.drawable` references are the smallest change that gives compile-time checking. In `NewsFeedBoostPoiItem` the file already writes `com.norvitix.android.R.color` fully qualified, probably because of an import clash, so I'll follow that form there rather than add an import.

Some behaviour has to survive untouched. The comments say the boosted bookmark background is later cast to `AnimationDrawable`, so the boosted `setNegativeViewBgResource` must still point at a frame animation, not the unboosted drawable. The fallback placeholders still call `mutate()` before `DrawableCompat.setTint`, which keeps the tint from leaking into other users of `poi_image_bg`. The offer action paths must keep their pairing of background, padding and text colour. That covers the default white-on-standard look, the green text with the alternate background for bookmarked restaurant and default coupons, and the zero-padding voucher background. This pairing must hold in the bind path and in both bookmark toggle listeners, which reset or switch the background too.

The `unBookmarkedTextColor` and `bookmarkedTextColor` assignments still use a raw colour integer, 2131100028. I'm keeping this pass to drawables, and that colour literal still needs its own look. I'm also not touching the `com.facebook.R.id` lookups for title and time, which are a separate matter. Other files beyond these four probably carry the same numbers, so I'll search the project for each literal to make sure none is left behind.

A test should pin down the visible results, not the mechanism. For a bookmarked restaurant coupon, the action button background should be the bookmarked drawable with green text. Unbookmarking should restore the default drawable and white text. A voucher should get the voucher background. A boosted POI should get an `AnimationDrawable` as its bookmark background. A missing door photo should yield a tinted placeholder while the shared `poi_image_bg` stays untinted.